Several Robolectric tests that check a terminal change reached the server each carry their own copy of the same plumbing. Each one builds an authenticated GraphQL request by hand, keeps its own polling loop that idles the main looper until a condition holds, and switches off the start sound before launching the app. The personal terminal settings test is one of them. The copies are long, easy to let drift apart, and hide what the test actually checks. The test should keep verifying that a saved reconcile cycle of WEEKLY_SATURDAY lands on terminal 102, using the shared test support instead of its own copies.

Today `savedReconcileCycleChangesTheLinkTerminalOnTheServer` keeps the access token from `TestSession.signIn()` and calls `setPlaySoundStatus(false)` before `StartApp.launch()`. To check the server, it serialises a JSONObject query, posts it with OkHttp to `TestSession.server() + "/graphql"` with a Bearer header, and digs into `data.Terminals[0]`. Its private `waitFor` idles the main looper every 20 ms for up to 5000 ms and fails with "timed out". The same code sits almost word for word in the terminal settings test, the add-terminal test and the `Home` helper for the cascading fragments.

I'm moving this into two shared helpers in `com.zalrodor.ewallets`. `graphql(query)` returns the `data` object, so the test only names the field it reads. `awaitMain(what)` does the looper-idling poll. I'm keeping a one-line private `waitFor` that wraps `awaitMain(what)!!` so the call sites, including the layout-ready waits earlier in the test, stay as they are. The `!!` is needed because `awaitMain` appears to hand back a nullable result. The test no longer passes a token, so `graphql` has to authenticate from the current session on its own. The sound switch-off leaves this test too, so it presumably now runs in shared setup. Both points need checking in the helpers before I rely on them. Otherwise the query comes back unauthorised, or the launch trips over Robolectric's media player. I'm choosing shared free functions over putting more onto `TestSession`, because `Home` and the activity tests can then import the same two names.

The same edit goes into the other three test files, and `Home.server` is dropped in favour of `graphql`. The unused OkHttp, JSONObject and `setPlaySoundStatus` imports go from this file. The `Looper` import looks unused afterwards and needs a look. The assertion must stay the same: it still waits until terminal 102 reports `reconcile_priority` equal to WEEKLY_SATURDAY, so a save that never reaches the server still fails by timing out.